The rating prompt has no end-to-end coverage. A player who has reached level 7 and has never been asked should be invited to rate the game after winning a level, even when replaying an earlier one. Choosing "Rate" should open the app's store page and stop further asking, while the recorded level is kept. Nothing checks this today, so a regression in when the question appears, what "Rate" launches, or what gets saved would go unnoticed. This matters because the prompt drives store reviews. A played-through check of this journey is wanted alongside the other play-job checks.

The play-job tests already drive real levels through the harness. They use `waitForPlay`, `game`, a solver (`solve` over `Deal.of(g)`) and `play` to make moves, and they assert on dialogs and on DB attributes, as the lost-life test does. Nothing so far follows a level to a win and then into the rating question. I want one test, J30, that covers this journey. It starts from the map with progress set to level 7 through `MapJobsTest.progress(7, "100:2")` via `ShopJobsTest.toMap`. It opens level 2 and presses Play.

The hard part is winning. A deal may not be solvable, so I loop while `cardsOnDesk` is non-empty and play the first move of the solver's plan each time. When the solver finds no plan, I give the life up: back key, "Leave", "Try again", "Play", then a fresh `GameScr`. I cap this at four deals with an assertion message. I could seed a known-winnable deal instead, but that would bypass the real dealing path, and retrying costs little. Level 7 progress probably gives enough lives for the retries, though that still needs a look.

Once the desk is clear, I wait up to 20 seconds for the "Like the game?" text. The level-complete animation runs first, so the wait is long. I also check that `LevelCompleteDlg` is still among the dialogs. After tapping "Rate", I wait for `ConfirmationDlg` to close. Then I check the launched activity through Robolectric's `shadowOf` on the application: its data string must be the app's Play Store details page. That needs the `Intent`, `RuntimeEnvironment` and `shadowOf` imports.

Last, I pin down the stored state. `PrefsExt.gInst().getRate()` must equal `6 | 7 << 3`. Going by the test's description, this is the counter at 3, which stops the asking, together with level 7 in the upper bits. Asserting the exact packed value catches both a wrong counter and a lost level. The `PrefsExt` import is added for this check. As with the other tests, the harness is stopped at the end.